The history and forts flip-page adapters each build the "open full page" intent themselves, with the "pos" and "lang" extras duplicated in both. The shared page builder should take the target web view screen, the position and the language, and create the intent itself. Both adapters must still open the same screen with the same extras.

Today `HistoryPageAdapter.getView` and `FortsPageAdapter.getView` each create an `Intent` for their web view class (`HistoryWebView` or `FortsWebView`). Each puts "pos" and "lang" on it and passes the finished intent to the static `page` helper, which wires it to the button. The extra keys are the contract with the web view screens, and they live in two places that can drift apart. There is also a small mismatch: the history adapter builds its intent with `activity`, while the forts adapter uses `context`.

I'll change `page` to accept the target class, the position and the selected language, and build the intent inside using `starter` as the context. That puts the keys in one place and makes both adapters build it the same way. I prefer this over a separate intent factory because `page` is the only consumer. The forts adapter then no longer needs its `Intent` import. Whichever web view the button opens should still receive the same "pos" and "lang" values as before. That is what a test should pin down for both adapters.